On the enterprise message screen (MineEnterpriseMessageActivity), when a load or refresh returns no data, the list's pull-to-refresh indicator keeps spinning forever. Tapping an item before any data has loaded crashes the app. Both should behave gracefully: the indicator should stop, and early taps should do nothing.

When the async task's onPostExecute gets a null result, it goes straight into checking the network state through NetUtil.getNetworkState. It never tells newXlist that loading has finished, so the XListView header or footer stays in its loading state. The successful path probably calls onLoad somewhere further down; I still need to confirm that. The fix is to call newXlist.onLoad() at the top of the null branch, so every outcome of the network check stops the spinner. I prefer this over adding a call inside each sub-branch.

onItemClick reads adapter.getList() without a check. The adapter is probably only created once the first data arrives, so an early tap throws a NullPointerException. Returning early when adapter is null is the simplest guard. A test should cover two cases. With a null result, the list should leave its loading state. A click before any data has loaded should not crash.